This Kotlin class passes bare integers to Android framework calls. FragmentManager.isLoggingEnabled gets a literal 2, and getSharedPreferences for "SamsungAnalyticsPrefs" and "SATerms" gets a literal 0 as its mode. A reader has to know the platform's numbering to see that these mean verbose logging and private preferences, and a slip in one of the repeated calls would be easy to miss. The framework's named constants should be used instead, matching the same cleanup in the Java helpers. The logging, preference storage and registration behaviour must not change.

The class uses magic numbers in two places. When an animator is ended on cancel, the verbose log line is guarded by FragmentManager.isLoggingEnabled(2). In the app-version check and the AgreementManager replay, getSharedPreferences is called with mode 0 for "SamsungAnalyticsPrefs", three times, and once for "SATerms". Log.VERBOSE is 2 and Context.MODE_PRIVATE is 0, so these are exactly the constants the literals stand for. I will replace each literal with its named constant. Nothing about control flow, keys or stored values changes. The comment on the version check stays valid: an empty saved version stores the current one and registers, and a changed non-empty version is only stored.

I could pull the repeated "SamsungAnalyticsPrefs" lookup into one local SharedPreferences value. That would widen a change meant only to name constants, so I am leaving it. The same goes for the unclear cast of secondary to f1_2 in the log message. Both Log and Context are already referenced in this file, so probably no new imports are needed, though I will check when compiling. The other files in this cleanup do the same thing: SIM_STATE_READY, the COMPONENT_ENABLED_STATE values, GET_SIGNATURES and FONT_WEIGHT_ADJUSTMENT_UNDEFINED. Keeping all of them in one pass keeps the style consistent.

Because the constants equal the old literals, behaviour should be identical. A test should pin this down in three places. With an empty stored version, "appVersionSetting" is written and registration runs. With a differing stored version, the value is written without registering. Entries from "SATerms" are still read back as Long timestamps. A check that the verbose animator message appears only when verbose FragmentManager logging is on would cover the other substitution.